CartButtonToggle still builds its enabled stream directly from kotlinx coroutines Flow types and de-duplicates it with FlowKt, while the other feature gates in the module are moving to the project's own flow type and shared-flow helper. Its A/B dependency is also typed as a generic session holder, not as the A/B test service. I want the cart button toggle aligned with the rest, so callers see one stream type and get the same sharing behaviour everywhere.

Right now enabledFlow reads the "tc5_toggle_kmp_store_cart_button" flag from featureFlags.sourceFor. It takes the A/B updates from the SessionHistoryWrapper delegate and filters them through FilteredFlow. It joins the two with a CombinedFlow driven by CartToggleCombiner, then wraps the result in FlowKt.distinctUntilChanged and returns a plain kotlinx Flow. KillOrangeFlowGate, OfflineSearchHintRepository, TokenAvailabilityChecker and LazyFlowSource are all switching to ItemFlow with AppUtils3.shareDefault, so the cart button should follow. I'll change the return type and the local toggleFlow to ItemFlow, replace distinctUntilChanged with shareDefault, drop the kotlinx imports, and retype the abTests field and constructor parameter as AbTestService. I'm not keeping FlowKt here because that would leave this one gate returning a different stream type from the rest.

There are a few things to check. The body still casts abTests to SessionHistoryWrapper. Every AbTestService handed in has to be that wrapper, or enabledFlow will throw a ClassCastException. The CartButtonFeature interface probably needs its enabledFlow signature changed to ItemFlow, and sourceFor has to return ItemFlow. Whatever constructs CartButtonToggle has to pass an AbTestService. I also still need to confirm that shareDefault suppresses repeated equal values the way distinctUntilChanged did. A test should pin that the stream re-evaluates when either the flag or the A/B updates emit, and that consecutive identical results are not emitted twice.